The startup test for MainActivity captures the screen's text immediately. It waits on a condition that is always true, so it only sees an empty shell. It should wait until the home news list has actually loaded items. That way the test checks real content and stops being timing-dependent.

Right now startsOnTheMainScreenAndSwitchesTabs builds MainActivity with Robolectric and calls Backend.waitFor(() -> true). That returns at once, so collectTexts runs before any backend data has arrived. The printed texts and any later assertions are therefore probably just tab labels and placeholders, and the test passes without exercising the loading path. I'll make the wait meaningful by polling the home RecyclerView, R.id.rv_news_index. The condition is that its adapter is non-null and that the adapter, cast to BaseQuickAdapter, has getData().size() > 0.

I check the adapter for null first because it may be attached after the data callback, and calling getData() before that would throw. I use the BaseQuickAdapter data list rather than getItemCount(), because header, footer or empty views probably inflate the count. I still need to confirm how waitFor behaves on timeout, so that a backend that never loads fails clearly instead of hanging. I also need to add the RecyclerView and BaseQuickAdapter imports.